The shortcut screen's view model still calls the old shortcut endpoints and result helpers, which no longer line up with the seller API client and the page view model base. Other screens have already moved over. The shortcut list should load and code verification should work again, behaving exactly as it does today.

Today `ShortcutViewModel` calls `checkShortcutCodes` and `getShortcutList` on `ApiClient.create(false)` and turns each call into a result with a trailing `.fetchData()`. It hands the list result to `processUiModel`. Other view models, such as `MineViewModel` and `HomeViewModel`, now wrap the service call in the base class's `fetchData(...)`, and `HelpCenterViewModel` passes results to `dispatchUiModel`. This class should do the same. On the service, the matching endpoints appear to be `saveTools`, which takes the same `codeList` map, and `getTools`. The `launch` used in `loadShortcuts` probably comes from `app.livedata.launch`, as it does in `HomeViewModel`, so I import it rather than switching to `launchInScope`. That keeps the change small.

The behaviour must not change. `verifyCodes` still shows the loading dialog, hides it after the call and returns only `isSuccess`, so the error message is still dropped. `loadShortcuts` still posts to `_shortcutLive` and dispatches the result whether the call succeeds or fails. A test should pin down the verify path: the dialog is shown and then hidden, and the return value follows success. It should also check that a failed list load is still posted and dispatched.